The divide-and-query search strategies compare node states against bare numbers: 0 for a normal node and 2 for a node already judged wrong. Anyone reading the stop conditions, the candidate checks or the climb back to the first wrong parent has to remember what each number means, and a typo would go unnoticed. I want every one of these strategy classes to refer to node states by meaningful names tied to the execution tree, so the intent of each comparison is obvious. The search behaviour and the nodes chosen must stay exactly the same.

In this class the shortcut walk over the execution tree reads the current node's state and compares it to literals. The stop condition excludes state 2. Only state 0 nodes become candidates, whether at a stop point, on the first visit to a node with children, or at a leaf. A child in state 2 triggers moveNodeShortCutToFirstWrongParent. The logic is sound. The numbers just carry no meaning on their own, and the same numbers are repeated in DivideQueryTradicional, DivideQueryGeneralWay and DivideQueryOptimal.

The state values belong to ArbolDeEjecucion, since getNodeShortCutState is how every strategy reads them. So I'll refer to them as ArbolDeEjecucion.NORMAL_NODE and ArbolDeEjecucion.WRONG_NODE rather than declaring private constants in DivideQuery or in each subclass. A shared base-class constant would still split the meaning of a tree state away from the tree that produces it, and per-class copies could drift apart. I need to make sure those two constants exist on ArbolDeEjecucion with values 0 and 2, and that they have the same type as the value getNodeShortCutState returns. Otherwise the comparisons would silently change meaning.

This has to be a pure rename. Every != 2 becomes != WRONG_NODE, and every == 0 or == 2 maps the same way. I won't touch the surrounding conditions, including pesoNodo <= mitad, mitad >= pesoNodo and the isNodeShortCutCompleted checks in the traditional variant. If another state value exists, such as one for nodes judged correct, I shouldn't guess at its name here. Comparisons like estado != WRONG_NODE must still let it through exactly as before. The English comment still says "state 0", which is now slightly stale, but it stays accurate as long as NORMAL_NODE is 0. I'll leave it alone or reword it carefully.

The other strategy classes need the same substitution so no literal state comparisons remain: the traditional walk, the "way" variant's best-child selection and bad-child break, and the optimal variant's individual count, which returns 0 for wrong nodes. A test should pin down that for a fixed tree with some nodes marked wrong, each strategy picks the same sequence of next nodes as before. It should also assert that the constants equal 0 and 2.